The AwsProductInsights read-only wrapper hands back the SDK's raw values for its monetary fields, including the per-category totals map, instead of the model's MonetaryAmount primitive. Callers should get properly typed MonetaryAmount values, so the wrapper matches its declared types and the rest of the model.

Right now totalAmount, totalOptimizedAmount and totalPotentialSavingsAmount pass the SDK value through with an identity map (value => value). totalAmountByCategory, which copies the Java map through asScala and toMap, does the same for each value. The fields are declared as Optional[primitives.MonetaryAmount], so the raw value is probably accepted only because a zio-prelude Subtype is a subtype of its base type. Nothing ever goes through the primitive's constructor, which defeats the point of the typed primitive. The fix is to wrap each value with primitives.MonetaryAmount(value), the X(v) form the primitives package documents, and keep the map's keys as they are.

A null from the SDK still becomes an absent Optional through optionalFromNullable, and the map is still copied once. I should check that MonetaryAmount exists in the primitives package with a String base like its neighbours. A test should build an SDK AwsProductInsights, read it back, and confirm the amounts and map entries round-trip, including the unset fields.